The helper that prints "Random item from list: " followed by a chosen item is called everywhere through `android.support.v4.media.a_2.A(...)`. That class and method name say nothing about what the code does, so anyone reading these filler routines has to look up the helper to learn that it appends to a StringBuilder and prints the result. This call appears in many classes across the project. I want the helper to have a descriptive class and method name, and every call site updated to use it. Behaviour and output must stay exactly the same.

In this file, every method that picks a random list element does it the same way. It builds a list, shuffles it with `ListUtils.shuffleList`, and then calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder("Random item from list: ")`, the item from `ListUtils.randomItem` cast to `String`, and `System.out`. Judging by those arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither the name `a_2` nor `A` tells the reader this, and that is the whole problem. Nothing is wrong at runtime.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media` and the parameter order. One option would be to inline the work at each call site as a direct `System.out.println`. I'm not doing that because the helper is shared by many classes, and a plain rename keeps behaviour identical with a single definition. Keeping the package unchanged also means the fully qualified calls in this file only change their last two segments. Other files import the class by short name, so their import lines need the new name as well.

In this file I count nine call sites, all using the fully qualified form. Some sit before a `System.out.println` of filler words. One sits right before a `return "thermal"`. One sits just before a `try` that throws and catches `new Exception("Failed")`. Another sits before a comment about a throw that comes after all output. Because only the call target changes, the relative order of prints and throws stays the same. The `(String)` casts on raw `ArrayList` results also stay, so a wrong element type still surfaces at that cast just as the existing comment says.

Other files change in the same way. These include several classes named `FillerActivity` and `FillerRoutines`, plus `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`. Some of them import `android.support.v4.media.a_2` and call `a_2.A` by short name, and those imports switch to `StringBuilderHelper`. The helper class itself has to be renamed too, along with its method. I still need to search the whole project for any remaining reference to `a_2`, including reflection, string references or keep rules. I also need to check whether anything else in that package relies on the old name. If any caller is missed, the build fails, which is at least loud.

One edge case is a name collision. I need to confirm that no `StringBuilderHelper` already exists in `android.support.v4.media` or is imported alongside it in any of these classes. Another is overloads. If `a_2` had other methods besides `A`, they move with the class, and I need to check whether any of them also deserve clearer names or are left as they are for now.

A test should capture `System.out` and call one of these methods, for example the one that returns "thermal". It should assert that the output contains the "Random item from list: " line followed by one of the list's words, and that the return value is unchanged. A direct unit test of `appendAndPrint` with a fresh builder, a known string and a `PrintStream` over a byte buffer would pin down the exact printed text and line ending.